The share callback listener that tracks results for downloaded videos has parameters named i, str, str2 and str3, so it is hard to tell which argument is the package name, the message or the channel name, and which int is the cancel or failure type. Readers have to guess from the null-check label "pkgName". Please give these parameters meaningful names, consistent with the other share and download helpers, and keep the comments in step. Behaviour must stay exactly the same.

Today onShareCancel, onShareFail and onShareSuccess take opaque parameters. The first String is clearly the package name: it goes to shareProcessor.channelName, and the null checks report it as "pkgName". Success reports 1 and then runs onSuccess, while fail and cancel both report 0 through VideoShareHelper.trackDirectShareResult. The other arguments are never read in this class, which is why nothing hints at what they mean.

I am only renaming. The leading int becomes cancelType or failType, the package string becomes pkgName, the extra string on success and fail becomes msg, and the trailing string on cancel and fail becomes sharedStringChannelName. These are the same names I am using in ShareTrackingListener, so both listeners read alike, and DownloadObserver and DownloadPermissionFunction get the same treatment. I considered renaming only the pkgName argument, since it is the only one used. I am doing all of them because leaving str2 and str3 would leave the signatures half-readable. The comments that say "str" now need to say "pkgName", or they point at nothing. Every control path stays the same: the null branches still call Intrinsics.checkNotNullParameter and then throw, and onShareCancel still passes pkgName to channelName without a null check. That asymmetry probably deserves its own look, but not in this rename.

Since nothing should change at runtime, a test should fix the current behaviour. Success with a non-null package reports 1 and then runs onSuccess exactly once, after the report. Fail and cancel report 0 with the channel name from channelName. A null package name makes success and fail throw without reporting anything. These same expectations, apart from running onSuccess, apply to the tracking listener through trackIndirectShareResult.